The update package's self-update info class carries the unclear name UpdateInfo2. It should be renamed to a descriptive name so callers of SelfUpdateManager, the version check handler and the gamebox update listener read clearly. Behaviour must not change.

SelfUpdateManager holds the app's self-update details in a field typed UpdateInfo2. It creates one in getInstance, accepts one in checkUpdate(Context, ...), and returns it from getUpdateInfo. The "2" suffix says nothing about what the class is, and the class's own comment describes it as the app's own upgrade version info. I am renaming the class to SelfUpdateInfo, the same way similar numbered names are being cleaned up alongside it, such as TopNoticeManager2 and DialogCallback2. A thin subclass or a deprecated alias would keep both names in use. The class is final and used only inside the SDK, so renaming it and fixing every reference is the simpler path.

In this file only the field type, the instantiation and the two method signatures change. The null-argument early return in checkUpdate stays as it is. VersionCheckHandler and GameBoxUpdateListener need their imports and local types updated. I still need to check the rest of the project, including any reflection or proguard keep rules that mention the old name. Compilation is the main test. A quick check that getUpdateInfo still returns the instance set up in getInstance would also help.